Several Robolectric test classes each build the schedule's expected date string themselves from a Calendar, using the same M-d-yyyy unpadded format. If that format ever changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. The tests should share one definition of "the schedule's date for today plus N days".

Right now TopicListActivityTest's schedule check keeps a Calendar, formats it inline as month+1, date and year joined by dashes, and advances it a day when row % 4 == 3. DailyRoutineActivityTest does the same with its own Calendar, bumping it after each of the three cards. SplashScreenActivityTest has a private day(int offset) helper that does the same formatting with an offset. All three encode the same rule three times. The Flow base class already holds static helpers like prefs() and next() that these tests import statically, so the natural home is a static date(int offset) there. It takes the offset form from SplashScreenActivityTest's helper, because an offset covers every case: the schedule loop can pass row / 4, the routine cards can pass i, and the splash test can pass 0 and -1.

With that, the mutable Calendar and the manual increment go away in each test. So does the Calendar import where nothing else uses it. The offset form also reads more directly as "day N of the schedule". Each call builds a fresh Calendar.getInstance(), so a run crossing midnight could in principle see a shifted date. That risk exists today too, and this change does not address it. The assertions themselves stay the same: 28 rows, slot order, "false" read status, and 28 distinct messages.